The keyboard class that builds keys and parses custom key definitions is full of bare negative integers: the 12-key right-arrow and QWERTY enter codes, and the command codes for Android key codes, direct key codes, string input, no-preconversion and the various Shift/Alt/Ctrl modifier combinations. The soft keyboard class already names these values. Seeing -519 or -503 tells a reader nothing, and if a code changes in one place this file silently drifts out of sync. Please have this file refer to the shared names so it stays readable and consistent, with no change in behaviour.

Right now this class hardcodes every special code it deals with. When mCK is 1 and the key index is 35 or 36, the key is rewritten with -217 or -101 and given the matching right-arrow or enter icon. While building custom keys, a command of -501 means the argument is parsed as the key code itself. The command parser switches on ten literal values from -520 to -500 to decide which commands take a trailing string argument, and it falls back to -502 both for the bare ":" case and for unknown or missing command names. All of these codes mean something elsewhere in the keyboard, and DefaultSoftKeyboard already defines constants for them: KEYCODE_JP12_RIGHT, KEYCODE_QWERTY_ENTER, AIU_CODE, INPUT_STRING, ANDROID_CODE, NO_PRECONV, and the SHIFT/ALT/CTRL_PLUS family.

My plan is to replace each literal with the matching DefaultSoftKeyboard constant and change nothing else. I'm not adding a local set of constants to this class, because that would just be a second copy that can drift. I'm also not turning the switch into a lookup table, because the switch reads fine once the labels have names. One constraint is that case labels need compile-time constants. The existing names are probably static final ints, but I'll check that, or the switch won't compile. I also need to confirm that each name has exactly the value it replaces. The modifier constants look similar enough to mix up, for example SHIFT_ALT_CTRL_PLUS at -520, ALT_CTRL_PLUS at -519 and SHIFT_CTRL_PLUS at -518, so I'll compare every one against its definition.

The lookup into DefaultSoftKeyboardCustom.mKeyCodeMap stays as it is, and so does the ":" special case. The nearby comments that still cite "-501" and "-502" could later mention the names too, but that's only wording and doesn't affect behaviour.

There's no new behaviour to test, so the test should pin down that nothing changed. Parsing a definition for each command in the switch should still produce the same mCommand and concatenated mString. An unknown name should still give INPUT_STRING with the whole text, and "::" should still give INPUT_STRING with ":". An AIU_CODE key should still put the parsed integer into codes[0]. Keys 35 and 36 in the mCK == 1 layout should still get the right-arrow and enter codes.